The header comment of the leftover ActionReducer.java piece reads like a change log. It tracks which kinds came back in which session and why the others moved. Reduce it to the current facts: which kinds remain here and which missing classes they wait for, so readers see the state at a glance.

Today the comment names the remaining kinds: 4, 12-14, 17 and the default. It mixes them with history, such as 25 returning in session 16, 26 in 17, 7 in 26, and 8 in 27 joined to HijriUiState.copy$default. It also gives the original purpose of letting kind 27 (WatchPushSink's prayer times) build, and an instruction that each kind goes back as it compiles. That history goes stale with every session, and a reader has to subtract it to find what is still parked. I'll keep only the live facts. These are the kinds that remain, and the classes they wait for: widget snapshots, settings copies, tasbih queue, firmware install and the battery reader. Some of these are off the list and some are found nowhere.

The sibling leftover files for ActionRefAdapter, DeviceSettingsAction, SwitchAction, CalendarUiKt and others get the same short form, so the wording should match them. It is comment-only, so behaviour and the build stay as they are. I still need to check that the kind list matches the switch cases actually left in this file.